When the server's response body is missing any of the expected keys, or isn't valid JSON, the app currently shows nothing. The error is only printed. The user should see the general failure alert instead, so a failed request never ends silently.

Right now, once response.body() is non-null, I build a JSONObject from it and call getString for eight keys, including statusMessage and messageCode. getString throws JSONException if any key is absent, and a malformed body throws from the JSONObject constructor too. The catch block only calls printStackTrace, so neither the success branch nor the else branch's failure alert runs. The user gets no feedback at all, which is exactly what the existing comment warns about.

The smallest fix is to show the same general failure alert from the catch block: activity.createAlert with getAm114() from the language content alerts. I'm not switching to optString with defaults, because that would let the success path run on incomplete data. The null-body case stays untouched, and I'll update the comment to describe the new behaviour. A test should feed a body missing one key, and one that isn't JSON, and check that the Am114 alert appears exactly once.